Writer2 no longer fits the reorganized util package. It fills the per-node "searchable" Boolean array through a helper class that is being folded away, and it sorts the unlocked nodes by slot position through a class whose role is changing. Writer2 should compile against the consolidated utilities while still building the same searchable map and the same node ordering.

Right now Writer2 imports ArrayFill only so it can pre-fill a Boolean array, one entry per solution node, with false. It passes that array to ValueMaps.fromArray to get the searchable Cache. Separately, it calls ArrayUtil.sort with a comparator on the unlocked2 array, which orders nodes by the getPosition of the slots from solutionSlots. The utilities are being reshuffled. Filling goes to ArrayUtil and sorting goes to Collections2. So I am swapping the ArrayFill import for Collections2, calling ArrayUtil.fill for the searchable array, and calling Collections2.sort for the ordering. ArrayUtil stays imported because it still supplies fill. ValueMaps.fromArray now returns a Cache instead of a ValueMap2, which matches the Cache<Node, Boolean> declaration here.

I still need to confirm two things: that ArrayUtil.fill returns the array it fills, as ArrayFill.fill did, and that Collections2.sort takes an array and a comparator. Nothing else should change. The comparator, the shuffle seeded with 7L, and the locked/unlocked split all stay as they are. A test should pin down that the searchable map starts false for every node, and that unlocked nodes come out in ascending slot position for a fixed seed.